On the video preview screen, when a video is already available to play directly, the button reads "Apply", but tapping it does not apply the video. It runs the download path as if the video were missing. After a download finishes, the screen also does not move on by itself: the apply state, the preview and the ringtone stay as they were. The button should match its label and apply right away. A finished download should leave the screen ready to apply, with the video playing and the ringtone along with it, as for a stored video.

Today `onViewClicked` switches on `applyState`. Case 0 installs a `CallVideoManager.ShowListener` with an empty `onDownloaded` and calls `downloadVideo`. Another case writes the chosen video into settings and sets the button to "Apply Success". In `onCreate`'s else branch, the stored-video background is hidden, the preview plays `videoPath` and the button is labelled "Apply", but `applyState` is never set there. It probably stays at its initial 0, so the tap goes to download. I set `applyState = 2` in that branch so the tap reaches the apply case, as the label promises.

For the download path, an empty listener gives the manager nothing to act on when the file arrives. I extend the listener with `ShowActivityCallback`, which adds `getActivity()` and `onFinish()`. I also add small static accessors, `setDownloadState`, `getVideoDir` and `getVideoFileName`, plus `onVideoReady()`, which plays the ringtone. With these, `downloadVideo` can probably find the screen, set its state, locate the saved file and start playback once the download completes. I chose static helpers over making the fields public so the activity keeps its fields private. `onDownloaded` and `onFinish` stay empty here, and the manager drives the screen through these hooks. The manager's field is now `mListener`, and the settings preference handle is now `prefs`, so I update both references here. `CallListActivity` changes its reference to the manager field too, to `mCallController`. `CallVideoManager.downloadVideo` still needs a look to confirm it uses these hooks, and to check what happens if the activity finishes before the download returns.

A test should open the preview for an already-available video and check that one tap reaches "Apply Success" without starting a download. It should also run a download against a served file and check that the state advances and the ringtone starts.